The slider listeners behind TestProduceActivity's resolution and duration controls are written against an unclear interface, n.g.b.d.y.a. Its callback, a(Object, float, boolean), takes an untyped first argument that has to be cast to Slider. This is hard to read and fragile. I want these listeners to implement the Material Slider's own change-listener contract directly, so the code reads as ordinary Android code and keeps behaving exactly as it does now.

SliderListener dispatches on kind. When kind is 0 it truncates the float to an int, calls setResolutionText and stores videoHeight. When kind is 1 it does the same for the duration, calling setDurationText and storing videoDuration. Any other kind throws null. The only trouble is the contract. It implements n.g.b.d.y.a, whose method a receives an Object that each branch casts to Slider just to run a null check. I'll switch the class to Slider.OnChangeListener and rename the callback to onValueChange(Slider slider, float value, boolean fromUser). That removes the casts, and @Override then checks against a real, named interface.

I'm keeping the branch bodies as they are: the kind dispatch, the throw for unknown kinds, the (int) truncation, and the "rangeSlider" parameter name passed to checkNotNullParameter. The goal is to rename, not to redesign. Splitting the class into two listeners or tidying the unused state local would be a separate change. The other Slider listeners in the app (TestRangeSliderListener, MainRangeSliderListener, MainStrokeWidthListener, and MainStrokeVisibilityListener with its touch callbacks) move to the same Material interfaces together. Wherever TestProduceActivity attaches this listener, the code probably needs a look to confirm it registers through the Material addOnChangeListener API. A test should check three things: a value like 12.9 on kind 1 sets videoDuration to 12, kind 0 updates videoHeight and the resolution text, and an unknown kind still throws.